Cached assets that have expired but came without an ETag are never refetched. They are served stale forever, so updated images or backgrounds never reach the user. Expired downloads should be refreshed whether or not they have an ETag. Preloaded drawables should stay untouched. Separately, the darkened background bitmap paint should be built correctly.

Right now the cache branch decides whether to revalidate only from `cachedFile.getValidETag()`. If the ETag is non-empty, it calls `downloadAsset` with it. Otherwise it treats the file as fresh and uses it. The comment says a non-empty ETag means the file has expired, but a download whose server sent no ETag can also be expired, and that case falls through to the "fresh" path forever. I'll also refetch when `cachedFile.toAssetDetail().expInMillis` is before `System.currentTimeMillis()`, passing the empty ETag, so `downloadAsset` does a plain fetch. A missing expiry counts as 0, which means expired. `AssetType.BG_PRELOADED` has to be excluded, because preloaded drawables carry no expiry and aren't downloaded. Otherwise they would always be treated as expired. A test should cover an expired cache entry with no ETag triggering a download, an unexpired entry without an ETag not triggering one, and a preloaded background never triggering one.

In `darkenBitmap`, `Paint(Color.BLACK)` passes the color into the flags constructor, which is wrong. A plain `Paint()` is enough, because the `LightingColorFilter` does the darkening.